The LineHaulTripService interface still imports BasicNodeDTO and TripStatus from the old common packages, and VehicleNodeTracking from the model.mysql subpackage. Those classes now live in the pilot common module and the vehicle common model package, so the interface no longer compiles. Its imports need to point at the new locations.

The LineHaulTripService interface imports BasicNodeDTO and TripStatus from com.dortavik.prime.tracking.common and VehicleNodeTracking from vehicle.common.model.mysql. Other services in this module, such as NonTripService and LineHaulTripServiceImpl, are moving the same classes: BasicNodeDTO and TripStatus to pilot.common, and VehicleNodeTracking up to vehicle.common.model. If this interface keeps the old imports, it and its implementation end up referring to different types, or the build fails outright. Hub, Vehicle, LineHaulTrip and the dto imports already point where they should, so they stay as they are.

This is only an import update. The method signatures and the interface contract stay the same. Once the package move is done, a plain compile of the interface together with LineHaulTripServiceImpl is the real check. Any remaining callers that still import the old TripStatus or VehicleNodeTracking packages probably need a look too.